The test helper that saves and restores the joined player's position, game mode and inventory is named after the "t1" tests. It is now used by tests across many packages, so the name misleads. Give it a general, descriptive name and update every test that uses it.

The helper is an AutoCloseable in com.ralvivio.v1. It captures the ServerPlayer's coordinates, game mode and item stacks when it is built and puts them back when it is closed. Its doc comment still calls it support "for the t1 tests". Yet it is used in the sovereign, shelter, maglev ride, washitsu, projectile and item tests. Some of them hold it in a @BeforeEach field and others in try-with-resources. The T1Player name tells a new reader nothing about what it does.

I am renaming the class to SavedPlayer and dropping "t1" from the Javadoc. The behaviour stays as it is. Adding a new class and keeping the old one would leave two names for the same job, so I am not doing that. Every import, field type and constructor call has to change together, WroughtIronSovereignTest's `saved` field included. Any file I miss will simply fail to compile, and that serves as the check. The existing tests already cover the restore behaviour, so no new test is needed. Other strings such as "t1-ally" in CircleEffectsTest are probably just data and can stay.